Glide is imported under the alias ImageLoader in WidgetHelper2 and in PictureHelper. The alias hides which library actually loads images and makes both files harder to read and search. Glide should be referenced by its real name everywhere, with no change in behavior.

Right now WidgetHelper2 imports com.bumptech.glide.Glide under the alias ImageLoader. The image-loading callback, after returning early when context, url or imageView is null, calls ImageLoader.with(context).load(url).into(imageView). The alias is a thin disguise: it looks like an in-house abstraction, but it is plain Glide. Anyone grepping for Glide usage misses these call sites. PictureHelper does the same thing inside its fragment-based loader.

I'm dropping the alias in both files and calling Glide.with directly, rather than introducing a real ImageLoader wrapper. There is no second implementation to hide, so a wrapper would add indirection without value. The rename has to be done per file, because Kotlin import aliases are file-local. I still need to check the rest of WidgetHelper2, for example loadImageBitmap, for any other ImageLoader references; otherwise they won't compile. Behavior doesn't change, so a successful build plus a quick image load through the picker is enough verification.